The alarm scheduling for daily tasks is hard to read because the task parameter in three private methods, alarm_daily_before, alarm_daily_after and alert_on_daily, is called daily_object2. The name only repeats the class name with a stray digit and says nothing about its role. Anyone tracing how the dash-separated task_name strings are built has to keep translating it. I want the parameter to read as the task being scheduled. Behaviour must stay exactly the same, including every saved string and every condition, so alarms and the dialogs that read them keep working.

Today each of the three private methods takes a daily_object named daily_object2 along with an hour and minute, or after_hour and after_minute. Each reads fields off it to build a dash-separated task_name string, which is then saved with editor.putString under task_name_daily, task_name_after_daily or task_name_notification_daily. alarm_daily_after only arms its alarm when the task's time is non-empty. alert_on_daily only schedules the start notification when the statistic object's name is blank or "null", or when its time_done, with "a" appended, comes out as "nulla" or "a". None of that logic has a problem. The trouble is that daily_object2 says nothing about what the object is, and it differs from the class name only by the trailing digit, which makes these long concatenations tiring to scan.

I'll rename the parameter to task in all three signatures and replace every use in the bodies. The name is short, so the string builders get narrower, and it matches how the comments already describe the object ("the task has a non-empty time", "the task has no statistic recorded yet"). I'm not renaming the type, the methods or the local task_name. The methods are private, so nothing outside the class binds to the parameter names. Renaming the class or the methods would reach into other code and is a different job.

The main risk in a rename like this is changing the order or content of the task_name strings by accident. The comments stress that the dialogs and the service read these fields back by position. So I'll keep every getter call in place and only swap the receiver: getName, getAlert_specific, getAlertEnd_type, getPeriod, getId (twice in the notification string), getTime, getNum_day and getStatistic_object. The literal pieces stay as they are: "-", "--", "/", "-daily/", 1 and 0. The conditions also keep their non-short-circuit & and | operators. Changing those could change evaluation order and is not part of a rename.

One thing I notice while doing this is the check in alarm_daily_after that compares the task object itself to the string "null". That comparison probably can never be true. I'm leaving it unchanged here on purpose so that this stays a behaviour-neutral rename, but it deserves its own look later rather than being folded in quietly.

The same kind of cleanup is going on in nearby code, and it doesn't affect this class. The adapter's c and g locals, the sss flag in the notification service, and the two misleading dialog_time_period_* booleans in the new-task fragment are all getting names that say what they hold. I should make sure no other member or local in this class is already called task. If one were, the parameter would shadow it inside these methods and could silently change which value is read. A careful search of the class before renaming covers that.

There is no new behaviour to test, so the useful check is that output is identical. For a fixed daily_object and fixed hour and minute, a test should confirm that the strings saved under task_name_daily, task_name_after_daily and task_name_notification_daily are exactly the same before and after the rename. It should also confirm the gating stays the same. An empty time should still skip the after alarm. A statistic name of "null", or a null time_done, should still let the start notification be scheduled. A compile and one pass through scheduling a daily task should catch any leftover references.